The app's API URL helper only builds a few endpoints today: login, bind verification, a user's followers, a user's own and liked media, search, the media list, media likes and media removal. The new video detail pager, its adapter and the follow feed all need many more server endpoints. These include finding a lost password, following and unfollowing, followees, avatars, messages and like notifications, a feed of followed users' videos, recommended users, a single media item, liking, unliking, reporting, comments and comment votes, share pages, upload tokens, emoticon faces and editor sticker materials. Every screen should build these URLs in one place, the same way as the existing ones.

Right now ApiUrls is a set of static methods, and each one appends a fixed path to base(). Some also take a user or media id and splice it into the path, as userFollowersUrl, userMediaUrl and mediaLikesUrl already do. The new screens cannot reach the server through this class: VideoDetailPageActivity, VideoDetailAdapter and FollowFragment all import ApiUrls, and they will need endpoints it does not yet have. If each caller concatenated base() with its own path strings, the paths would spread across activities and adapters. They would also drift from one another.

I'll follow the existing pattern exactly. That means one static method per endpoint, each returning base() plus the path, with path-style ids such as /users/{id}/follow, /medias/{id}/like and /comments/{id}/vote. I'll group each method next to its siblings, user endpoints with user endpoints and media with media, so the class stays easy to scan. Query parameters such as paging stay with the callers. The class only builds paths, and it doesn't know about request methods or bodies. Three methods get a short doc comment because their meaning isn't obvious from the name. likeMessagesUrl returns the people who liked the logged-in user's videos. mediaShareUrl is the page a shared link opens. materialsUrl(kind) takes a kind string, "gif", "image" or "text", instead of being split into three methods, so new sticker kinds won't need a new method.

Some edge cases. Ids are concatenated raw, as they already are in the existing methods, so callers must pass plain ids and not values that need encoding. mediaUrl(mediaId) is a prefix of mediaLikeUrl and of several others, so nothing should match on prefixes. The exact path strings, for example /users/find_password, /users/recommended, /medias/followed and /upload_token, are probably what the server exposes, but they still need to be checked against the backend before any screen relies on them.

Beyond the three screens above, other callers such as login, upload and the editor will probably use the remaining methods. They need checking as they are written. A unit test should pin each method's output for a known base(): the exact path, where an id lands in it, and that materialsUrl appends the kind verbatim. That way, an accidental typo in a path segment fails the test before it can fail on a device.